Presenters built on the shared data-transfer base class cannot be stored or passed around under a more general type. A presenter for a specific handler or response type is not accepted where a presenter for a broader one is expected. Also, `execute` gives callers a result that carries no response type, so they cannot read the response without casting. I want presenters to be usable at wider types and the execute result to keep its response type. The server-error path should stay callable in the same way while still letting subclasses change how errors are shown.

Today `DataTransferPresenter` declares `ResponseDomainObject` and `P` with no variance, and only `RequestDomainObject` is marked `in`. Because of that, a presenter parameterised with a narrower handler or response is unrelated to one with a broader type. `execute` returns `OperationResult` without naming the response type, so whatever the handler produced loses its type at the call site. I plan to mark both `ResponseDomainObject` and `P` as `out` and have `execute` return `OperationResult<out ResponseDomainObject>`. Declaration-site variance fits here, and marking each use site instead would only push the annotation onto every caller.

Marking them `out` means neither type may appear in an `in` position inside the class. `onServerError` is currently `protected open`, and I would rather have subclasses override a separate hook and keep a fixed entry point. So I am moving the body, unchanged, into an open `showError` that keeps the same parameters and defaults. `onServerError` becomes a final protected function that forwards to it. Existing internal calls to `onServerError` keep working and the dialog text is built exactly as before. Any subclass that overrides `onServerError` will stop compiling and has to switch to overriding `showError`; those subclasses still need a look. I also need to check that `DataRequestHandler` declares its response parameter in a way that allows `out` here, and that `createUseCase` and other members only produce `P`.

Tests should pin down that calling `onServerError` with and without an `apiErrorMessage` produces the same dialog text as before. With "E1" that is the resolved message, a blank line, then "E1"; a null or unfilled value adds nothing. They should also check that an override of `showError` is what runs, and that `execute` returns the handler's result unchanged with its response type intact.